The injected module classes in this program still use their old opaque generated names and package homes. Examples are ua3Bua3, ua3MUB, ua3JAY, ua3UI, ua3UIB, ua3J15, ua3GNH and ua3OAV, imported from Bua3, JA, XX and MU. Those modules have been renamed and regrouped into packages by purpose, so the program no longer matches them and will not build against them. The parameters data structure on the base module has also been renamed away from b£2$ds. The program needs to follow the new names so it compiles again. What it does at runtime should stay exactly the same.

The program injects about twenty module instances through @Inject fields. Several of those types are being moved or renamed across the codebase. The base module ua3Bua3 becomes BaseModule under the base package. ua3CKO and ua3DA8 keep their names but move into that same base package. ua3MUB becomes MuModule, and ua3OAV becomes OavModule while staying in Bua3. ua3JAY becomes FieldSchemaModule under tagparse. The former XX modules ua3GNH, ua3J15, ua3UI and ua3UIB move to the inventory package as WarehouseInquiryModule, ProcedureCallModule, UserInterface and UserInterfaceBase. The other programs that inject these modules get the same retyping, so this file is one of many call sites to update.

I keep the field names exactly as they are: £Mub, £B£, £Jay, £Ui, £Uib, £J15, £Oav, £Gnh. Renaming them as well would mean touching every use in this long program for no behavioural gain, and it would make the change harder to review. For these fields, only the declared types and the imports change. The other modules, including ua3DEC, ua3DMS, ua3G11, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX and ua3IGC, keep their current imports.

The other source-level effect is on the base module's parameter structure. It is now reached as paramsDs instead of b£2$ds, and every reference in this program has to move to the new name. I don't expect the subfields ££magd and ££b£2i to change, and I assume the renamed structure keeps the same layout. That is probably true since the type is only renamed, but it's worth a glance at BaseModule to be sure. Every expression built on these subfields should read the same apart from the structure name.

There are several uses to find. In the row-attribute loop, a non-blank ££magd hides the row with "H". For type "UB" in MOD or OGE mode, a blank ££magd marks row 11 with "5". Further on, a set magazine overrides row 11 with the ££magd value and hides it; otherwise "UB" makes the row mandatory. The TAMAG key check also hides the row when ££magd is non-blank. £inizi calls £iniztr only when ££b£2i is not BLANK, and it copies ££b£2i into £a£bi_li of the £A£b data structure. All of these must keep their comparisons unchanged, with ne("") and eq("") exactly as written. Some other programs compare against " " instead, and I should not align the two styles here, because that could alter behaviour.

Leaving a compatibility alias for b£2$ds on the new class would be tempting, but it would keep the old name alive and defeat the point of the rename. With the compiler catching every missed spot, it's cleaner to update each reference directly. The DI wiring relies on the injected types, so I need to confirm the binding configuration knows the new classes. If these are plain @Inject on concrete classes, nothing extra should be needed, though that still needs a look.

For testing, this is mostly a compile-level check. A useful regression test would run the attribute setup for a row with and without a magazine in ££magd. It should assert that the "H", "5" and "O" attributes appear as before, and that row 11 is pre-filled from ££magd when one is set. Another check would confirm that £inizi translates texts only when a language is set in ££b£2i, and that the language is passed on to £A£b.